The preview-size strategies in app.camera, along with PreviewSizeSelector, are typed against qa.CameraSize. The barcode scanner code works in com.journeyapps.barcodescanner.Size. Because the two types differ, sizes coming from the scanner cannot be passed straight to the selector. I want the selector and every strategy to accept and return the scanner's Size, so callers stop converting between types. Scoring and framing behaviour must stay exactly as it is.

At the moment SizeStrategy and its subclasses (CropFillSizeStrategy, FitInsideSizeStrategy and StretchSizeStrategy) are written against CameraSize, and so is PreviewSizeSelector. They use its width and height fields and its scaleCrop and scaleFit methods. SizeStrategy.sortByScore runs over a raw List, with a comparator that casts each element to CameraSize. chooseBestSize also casts get(0) to CameraSize. If the list holds scanner Size objects, those casts will probably fail at runtime. An adapter or wrapper would also work, but that just adds a second type that means the same thing. Changing the type everywhere is simpler. I am assuming Size offers public width and height fields plus scaleCrop, scaleFit and rotate with the same meaning. I still need to confirm that, and confirm its toString output is usable in the Log.i messages.

This has to land as one change across the base computeScore and abstract getFramingRect signatures, every override, the casts in SizeStrategy, and the selector's field, constructor, chooseSize, getTargetSize and getFramingRect. Otherwise the overrides stop matching. Every caller that builds a PreviewSizeSelector or passes preview lists also needs checking, to make sure it hands over Size values. The edge cases must keep behaving as they do now. A null viewfinder leaves the list in its given order. Non-positive sizes score 0. An empty list throws. Tests should check that each strategy returns the same ordering and framing Rect for the same dimensions as before. They should also check that a list of Size sorts without a ClassCastException.